The binding classes pass raw integer literals to getString and related calls instead of naming the font string resources. This is hard to read, and if resource IDs shift, the bindings may load the wrong fonts or fail at runtime. The bindings should refer to their resources by name.

In this list notification binding, executeBindings sets fonts on tvDesc and tvTitle only when dirtyFlags has bit 0x1 set. It looks up the font names with getString, passing bare integers: 2132017700 for the description and 2132017699 for the title. Those literals only hold while the generated R values stay exactly the same, and nothing in this file says which font each one means. Elsewhere the same pair of numbers sits beside font_sans_regular and font_sans_bold. So I map 2132017700 to R.string.font_sans_regular and 2132017699 to R.string.font_sans_bold. The fonts stay as they are, and the bindings now follow whatever IDs the build assigns.

The same swap applies to sibling bindings, covering view IDs in sViewsWithIds and the divider drawable. I also need to check that R resolves here, since one sibling needs an explicit import of com.talvivik.R, and that both string names exist. A test should check that the title gets the bold font and the description gets the regular font after invalidateAll.